The string helper class that parsing, navigation, theme and chat code call for replace, startsWith, case-insensitive comparison and integer parsing has a meaningless name, StringUtils2. It sits right next to the separate StringUtils class, so readers cannot tell which helper does what, and the numbered suffix invites the wrong import. I want this helper set to carry a name that says what it offers, updated at every call site across the project. Nothing about runtime behaviour may change. Titles, routes, category keys and parsed numbers must come out exactly as they do today.

In this parser, several spots reach for StringUtils2. The character title swaps "{{user}}" and "{{ user }}" for "You" with two nested replace calls. A link that does not start with "/" gets one prepended, checked with a case-sensitive startsWith. The signature algorithm is compared with textEquals while ignoring case. A category key is lowercased, then its hyphens and underscores are stripped by replace before the switch. The locale normalizer chains several startsWith checks. Integer fields given as strings are parsed with toIntOrNull, with the radix 10 passed as the first argument. All of this works. The trouble is only the name: StringUtils2 reads like an overflow of StringUtils, and both are imported side by side in this file.

The cause is just a poor name on a helper class, so the fix is a rename to KotlinTextFunctions. That name reflects that these are the standard text helpers: replace, startsWith, equalsIgnoreCase, textEquals, toIntOrNull. One alternative is to fold these methods into StringUtils, since the imports suggest it. I don't want that. StringUtils already has its own trim, substringBefore and isBlank, with different signatures. Merging them risks overload confusion, and it is a much bigger change than this calls for. Another alternative is to swap calls for plain String methods like String.replace or String.startsWith. That would shift semantics at edges such as the ignoreCase flag, so it is not worth doing in a naming change.

The key constraint is that every call keeps its exact arguments and argument order. That includes the false ignoreCase flags on startsWith, the true flag on textEquals and equalsIgnoreCase, and the radix-first order of toIntOrNull. I change only the class qualifier, not one literal. The empty-string literals in the algorithm check and the locale normalizer look odd, and it is unclear what they are meant to hold. This rename should not touch them either way, so any question about them belongs in separate work.

Beyond this file, every importer has to switch over, or the build breaks. ThemeDecorationJson uses startsWith for its https, http, "//" and "/store/" handling. AppNavigationKt uses startsWith for the "chats/" and "payment/" exclusions, replace for the "+" to "%2B" step, and equalsIgnoreCase for "create" and "memorial". MemoryMessageBubble uses replace on createdAt. Its import line still needs a look, since it might rely on a same-package reference or a wildcard. I'll search the whole project for any other remaining reference to StringUtils2, including reflection or keep rules that name the class by string. The helper class itself also has to be renamed, with its method signatures left alone.

The mechanical risk is small, but one thing is easy to miss. A stray leftover StringUtils2 reference only shows up at compile time in the files that use it, so a full build of every module is the real check. I also want to be sure no other class already carries the new name in a different package where a wildcard import could cause a clash.

Tests should pin down that behaviour is unchanged at the call sites this file owns. A description containing "{{user}}" and "{{ user }}" should become a title with "You" in both spots, while a blank description falls back to the name. A link without a leading slash should gain one, and one that has it should stay as is. Category inputs like "ro-mance" or "ro_mance" should still normalize to "romance". A string integer field should still parse in base 10, and a non-numeric string should still fall through. Navigation tests for "a+b" staying "a+b" and for "characters/create" resolving to "create-character" should cover the other callers.